The event list for a camera misbehaves in several ways. Coming back to the screen fetches the search window again, but the new rows are added to the ones already shown, so the list grows with duplicates. Deleting a recording blocks the UI thread for as long as the camera takes to answer. After a delete, the refetch uses a window that is off by the local time-zone offset, so east of UTC recent recordings are missing. Long-pressing the "load more" row offers to delete a recording that does not exist. All four should work correctly, and tests should cover them.

The fragment has two ways to fetch the event list again. One is the refresh that runs when the user comes back to the screen, probably from the resume path. It shifts the search bounds by the local offset from GregorianCalendar, then calls adapter.GetEventList. It leaves _isFromSearchEvent as it is, so the adapter probably treats the result as a further page and appends it. That is why the rows double. Since the whole window is fetched again, the flag has to be set to true just before the call, as the delete path already does, so the result replaces the rows shown.

PlayBackDelete calls _Tunnel.DeletePlayback with a 10000 ms timeout directly on the UI thread. On success it refetches with the raw SearchEventActivity._StartTime and _EndTime, without the shift Refresh adds. In UTC the two agree, which hides the bug. East of UTC the window differs, so a recording made just now can fall outside it. I want the delete path to compute timeOffset the same way Refresh does, so both fetches cover the same window.

To get the blocking call off the UI thread, I'll use the Tools.SafeThread pattern the fragment uses elsewhere. I won't spawn a raw Thread and post back by hand. The Processor override stores the boolean result, and PostProcessorUI sets the flag, refetches and shows the OK or fail toast, all on the UI thread. _content and _event become final so the anonymous class can capture them. The thread name comes from Tools.GetFunctionName on an anonymous object, so it probably ends with the enclosing method's name. The test can rely on that.

The long-click listener only checks for a null adapter. When more pages exist, the adapter shows an extra row at position _EventList.size() with the load-more text. Long-pressing it goes on to the delete and casts whatever get returns there to AlertEvent. The fix is to return false when position equals _EventList.size(). This matters most after coming back from playback with no refetch. In that state the load-more row is still present, and the list is exactly what the user was just looking at.

In the tests, I need a way to wait for the worker threads. A small join helper walks Thread.getAllStackTraces() and joins any thread whose name ends with "." plus the method name. After joining, I idle the main looper so the toast and refetch run.

The tests should pin these behaviours down. In the basic listing test, after pause, stop, restart and resume, and after the fetch completes, the adapter still holds 2 rows, not 4. In the paging test, the user clicks a row, the playback activity is driven through setup and pause, and the list activity restarts and resumes. The long-click listener must then return false for position 160, the load-more row. After clicking load more and joining the GetEventList thread, the count is still 161, because rows reach the adapter only on the UI thread. After awaitFetch it is 170.

The delete test sets the default zone to GMT+08:00 and restores it in a finally block. It records one recording and opens the screen. Then it records a second one ten minutes ago as if the camera made it meanwhile, and deletes the first. The refetch must show exactly that new recording with the right local time, and the stored JSON must hold one entry. With the unshifted window the new recording would be missed.